Some local variable names in the adapters' bind code don't say what they hold. In this adapter, the view-type switch reads a variable called `element`, and the size label is built in `Stringkb`, which looks like a type name. I want clearer local names throughout so the bind logic is easier to read, with no change in what the lists display.

In `onBindViewHolder` the result of `holder.getItemViewType()` goes into `element` and the switch runs on it. That name hides the fact that it is a view type. Further down, the file size is divided by 1024 into `sizeInKb`. When that is at most 1024, the text becomes "N Kb"; otherwise the Kb value is divided by 1024 again and shown as Mb. The result is held in `Stringkb`, which has an upper-case start, a misleading "kb" even on the Mb branch, and reads like a type. I'll rename these to `viewType` and `sizeText`.

This is a pure rename. The integer division, the `<=` boundary and the suffixes stay exactly as they are, so existing behaviour such as 1,048,576 bytes showing "1024 Kb" is unchanged. The other adapters get the same kind of cleanup, such as `files` to `file` and `VideoFileHolder` to `itemHolder`. I'll leave the printed debug string text alone. No new tests are needed beyond confirming the build. An existing size-label check should still pass, covering the 1024 Kb boundary.